The overlap test in TileCollision copies its two actor parameters into local aliases, mSrc and mDest, and then uses only those aliases. The indirection adds nothing and makes readers check whether the aliases ever diverge from the parameters. The method should read directly in terms of first and second, with behaviour unchanged.

Right now the method assigns first to mSrc and second to mDest. It then calls getBounds on each, copies the results into boxes at offsets 0 and 4, and adds mDest.frameIndex plus 500 to the collide result stored in boxes[8]. The aliases are never reassigned, so each one is just another name for a parameter. I'll drop both locals and use first and second directly in the getBounds calls and the frameIndex term. The same alias-removal cleanup is being applied elsewhere in the project, for example in GameScreen2 and GameScreen, so this keeps the style consistent.

Behaviour has to stay identical. The forced testDir of 2, the boxes layout, and the 1000 to under-3000 acceptance check all stay as they are. The existing comment about frameIndex pushing overlaps out of range still holds, now about second. I'm not changing that. A test should pin down that boxes and the returned array, or null, match for the same actor pairs before and after.